The uploader class in app.lobby is called ImageUploader, but it only ever uploads a room's picture, keyed by room and returning a URL. That generic name is misleading next to the image loading and managing classes. Rename it so its name says it handles room pictures, and keep the upload behaviour the same.

RoomSettingsFragment constructs ImageUploader in two places. Both pass getContext(), roomKey, roomBitmap and an anonymous ImageUploader.UrlCallback whose onUploaded(String url) sends the room update. One path sends 0 where the save path sends the url, and dismisses the popup only when the callback fires. The save path does not send to the server until the upload reports back. The class name does not say it is tied to a room key, and next to ImageManager and ImageLoader it reads like a general-purpose image utility. RoomPictureUploader states what it does.

I'll do a pure rename of the class and its nested UrlCallback reference, keeping the constructor signature and callback shape as they are. That way neither call site's timing changes. I won't try to generalise the uploader or merge the two call sites. The comments there describe subtle ordering, with some values frozen at tap time and others read when the callback runs, and this rename shouldn't touch that. The class file itself has to be renamed in app.lobby, and any other users of ImageUploader probably need updating; a project-wide search should confirm. Compilation is the main check. An existing upload test, if there is one, should still show onUploaded getting the URL.